The project is moving to AndroidX, but this data-binding implementation class for the search popup layout still imports the old android.databinding and android.support.annotation packages. It also refers to types by unclear names. It needs to compile against the AndroidX data-binding and annotation libraries, consistent with the other binding classes, so the build works once the legacy support libraries are gone.

Right now SearchPopupLayoutBindingImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. The sIncludes field is typed as ViewDataBinding.b_2, and both constructors take a binding component of type android.databinding.e. Those names are unclear and would not resolve against the AndroidX artifacts. The class itself is simple. It maps three slots (the root plus two ids) through mapBindings, then passes a SearchListView and a TextView to the superclass. None of that logic needs to change.

My fix is a straight type swap. I'll point the imports at androidx.databinding and androidx.annotation, type sIncludes as ViewDataBinding.IncludedLayouts, and take androidx.databinding.DataBindingComponent in both constructors. In the item binding classes I'm converting alongside this one, I use the fully qualified name in some places and an import in others. Here I'll keep it fully qualified, so the import block changes only for the three existing lines. The base class SearchPopupLayoutBinding probably needs the same treatment, because the super call must accept a DataBindingComponent. I'll check it, and any other remaining references to the old packages in this module. The slot count, the casts and the comment about growing the count stay as they are. The test that matters is that the module compiles with only AndroidX on the classpath, and that inflating the search popup still binds the list view and the text view.